The settings screens are full of explicit casts on findViewById results, such as the Toolbar cast passed to setSupportActionBar. They are now redundant, produce lint warnings and clutter the code. They should be cleaned up while keeping each screen's behaviour unchanged.

In SettingsActivityy, onCreate passes (Toolbar) findViewById(R.id.toolbar) into setSupportActionBar. That cast is the only reason android.support.v7.widget.Toolbar is imported. Since findViewById became generic, the return type is inferred from the target, so the cast adds nothing. The IDE flags it as redundant. I want to drop the cast and the import that only existed for it. SettingsAccountActivity has the same cast and import, so it gets the same treatment.

Inference works here because setSupportActionBar's parameter type supplies the target type. I should check that the project's compileSdk and support library really provide the generic findViewById. If they don't, the call won't compile. In SettingsProfileActivity the Toolbar type is still used as a local variable type, so that import probably stays. The casts in assignments to typed fields there can go too. Behaviour shouldn't change, so the test is simply that each screen still builds and shows its toolbar with the same title and up navigation.